The row-binding code in DashboardAdapter uses single-letter local names, such as o for the view holder and u for the subtitle text. These tell a reader nothing and make the view-recycling logic harder to follow. The variables should have descriptive names, and the adapter's behaviour should stay exactly as it is.

In getView, when a row is inflated, the adapter builds a DashboardViewHolder named o, fills its title, subtitle and thumbnail from findViewById, and stores it with setTag. Later it reads subtitles[position] into a String named u, sets it on viewTag.subtitle, and hides the view with View.GONE when u equals the empty string, otherwise setting View.VISIBLE. The names carry no meaning, and u in particular gives no hint that it is the subtitle text next to viewTag.subtitle.

I am renaming o to holder and u to subtitle. Both are locals confined to their blocks, so nothing outside getView depends on them. The new subtitle local does not collide with viewTag.subtitle, because that is a field reached through viewTag. I am keeping this a pure rename: the empty-string check, the GONE/VISIBLE toggle and the casts stay exactly as they are. A null entry in subtitles would still throw on equals, and that stays untouched. Any test should only confirm the behaviour is unchanged: an empty subtitle hides its view, and a recycled row shows it again for non-empty text.